Several activities and helpers cast the result of findViewById to View, in findViews methods and in dialog setup code. The cast does nothing. findViewById already returns a View, so the cast only adds noise and draws "redundant cast" warnings from the IDE and lint. It also looks like the typed casts around it (TextView, EditText, Button), which makes the code harder to scan. The goal is to drop these pointless casts across the project, including the fullhouse rental publishing screen, without changing behaviour.

In findViews, topBack, topPicSelectView and fangChanZhengPicSelectView are each assigned (View) findViewById(...). Nearby fields such as line1, line2, line3, personalLinkView and mediumLinkView are already assigned with no cast. The View casts are leftovers. They check nothing at compile time or at runtime, because the method's declared return type is already View. Other classes in the project follow the same habit, for example dialog.findViewById for the six password dot views, log.findViewById for a divider, and a plain findViewById for re_zhifu_sz. So I'm doing this as one consistent sweep rather than fixing a single file.

I'm only removing casts whose target type is exactly View. The other casts stay: TextView, EditText, ImageView, RadioGroup, Button, and also LinearLayout, RelativeLayout, RadioButton and CircleImageView in the other classes. Those are real downcasts, and removing them would break compilation. I'm also not switching to a generic typed findViewById in this pass. The other typed casts would still be needed, and whether that API is available depends on the project's SDK level, which I'd have to check separately. The one thing to confirm is that each changed target is declared as View. For the fields, that means looking at their declarations. If any were declared as a subtype, the cast wouldn't have been a plain View cast to begin with, so the compiler should catch any mistake.

Behaviour is unchanged. The same ids are looked up, and a missing id still yields null exactly as before. There is no new logic to test. A clean build and a quick launch of the affected screens are enough to confirm the views still bind and their click handlers still work.